The annotation form dialog gives wrong results in two cases. If a user closes it with the window's close button, the result depends on what earlier calls or a refused Save left behind. Closing after a Save that failed validation can count as a save instead of a cancel. Typing a non-numeric Event_Probability, required or optional, throws an exception instead of showing the usual range warning. Closing the window should always act like Cancel. A hidden form should still save. Bad probability text should get the same message as an out-of-range number.

`showForm` builds the form and hands back the static `valuesString`, but nothing resets it per call. Whatever the last form or the last Save left in it is what a window-close returns. In `actionPerformed`, Save can end with `stayVisible` true when a required parameter is missing or a probability is out of range. The form stays open, but `valuesString` probably already holds a save result. If the user then closes the window, the caller takes that as a save. I'll set `valuesString` in `showForm` before `setVisible`: "DoNothing" when the form is shown, so closing cancels, and "" when it is hidden, so the hidden path still stores. After validation, when `stayVisible` is true, I'll reset it to `returnNothing`, which I expect is the same cancel value. I'm putting the default at the entry point rather than in a window listener. The close button then simply keeps the last value we set, with no new event handling. This matches how the other dialogs are being fixed.

For Event_Probability, the required and optional branches both parse the text with `Float.valueOf` and no guard, so "abc" throws `NumberFormatException`. I'll start `prob` at -1 and catch the exception. Bad text then fails the existing `prob < 0 || prob > 100` check and shows the existing message with `stayVisible` set. The optional branch still skips empty text. The percentage rule for values above 1 stays as it is.

A test should show the form, press Save with a required field empty, check that the message appears, then close the window and expect "DoNothing". Cancel should also give "DoNothing". The hidden form should still store and return "".